Directions request events can't be reported with their real types: a request's time, answer code, connectivity and bandwidth flags. Kotlin code working through NavigationDataSource also cannot pass named arguments for these events, so calls with several booleans in a row are easy to get wrong.

NavigationDataSource is a bare Kotlin interface that only combines ScreenCallbacks, AnalyticsManager and EventTracker. EventTracker is Java. Kotlin does not allow named arguments when calling Java-declared methods, so a call such as trackFailure with two booleans side by side has to be written by position. Alongside this, EventTracker gains typed directions overloads: a long time, an int code and boolean flags. FirebaseAnalyticsTracker implements them by logging each value under its name.

My fix is to redeclare trackFailure, trackResponse and trackNetwork as abstract overrides inside NavigationDataSource, giving the parameters names. Kotlin callers can then use named arguments through this type. Calls made through EventTracker directly still cannot.

Each override has to match an existing supertype signature exactly. trackFailure has to pick the long/boolean overload, not the older String/ContentType one. trackNetwork's exact Java signature still needs a check. Because the Java parameters are platform types, message and networkType become String? so Java callers passing null stay valid.

A test should show that a Kotlin call with named arguments compiles, and that the Firebase tracker logs each value under the right key.